The control screen for a thermostat breaks or misleads when the device isn't fully known. If there is no device info for the handle, setting the title fails before anything else runs. If there is no state yet, the screen invents sample values, treats them as real, and lets the buttons send them to the device. Wanted: the screen opens without crashing, made-up state is never shown or sent, and only the timer and settings pages stay reachable until real data arrives.

Right now refreshData calls SportDev.getDevInfo(isPhoneUser, handle).getShowName() directly, so a missing entry throws before the fallback for missing state is reached. That fallback builds a SbtThermostat with sample values (onoff true, temp 26, and so on) and sets is_data_valid to true. After that, baseViewOnClickListerCallBack only bails out when sbtThermo is null, so every button acts on the invented state and could push it to the device. I'll look up DevInfo into a local and set the title only when it is non-null. The placeholder object stays, since the rest of the screen probably expects a non-null sbtThermo, but I'll mark it is_data_valid = false instead of dropping it.

In the click callback I'll return early when data is invalid, unless the click is oper2_2 or oper3_2, which the comments describe as the timer and settings pages. Keeping the null check avoids an NPE. The precedence of && over || gives the grouping I want. Display code probably needs checking so it honours is_data_valid. Tests should cover a missing DevInfo not crashing, and invalid data blocking every button except those two.